Clip extraction sometimes never finishes. When a sound bound's spike detection cannot be found, when a detection has no audio URL, or when the top snore segment's sub-session index is past the end of the session's detections, the extraction returns without reporting completion. Anything waiting on it then hangs instead of moving on. Every extraction path should report completion exactly once, even when there is nothing to export. Separately, purging a session should reliably mark each sound bound's audio data as purged along with the detection it belongs to.

In `extractAudioClip`, a missing `lnsdde` hits a bare `return`, and a null `audioData?.url` skips the `let` block without doing anything. The top-snore-segment extractor has the same gaps: the out-of-range `subSessionIndex` branch only logs, and a null URL falls through. Callers pass `completion` so they can chain work or track how many clips are still pending. Any of these silent exits leaves them waiting forever. I will make the missing-detection case `return completion()`, call `completion()` in the out-of-range branch before returning, and call `completion()` up front when the URL is null. Because the `let` is then skipped, completion runs only once on that path. On the non-null path, completion stays wherever the export flow already calls it; I should check that it fires there on failure too.

The purge loop currently copies each sound bound out of realm, sets `isPurged` on its audio data, and writes it back with `copyToRealm` on its own. Only after that does it copy the spike, set the spike's `isPurged`, and write the spike. I will copy the spike once and set the flags on the sound bounds inside that copy. The spike then carries all the purge changes in a single write. Writing the spike with `UpdatePolicy.ALL` after separate sound-bound writes could probably put back stale children. Folding everything into one object avoids that risk and saves a write per bound.

Tests should check that completion fires once each for a missing detection, a null URL, and an out-of-range index. They should also check that after a purge, every sound bound's audio data and the detection itself are marked purged.